The private helper in this PDF-generating activity that runs on every failure path is called as though it only closes streams without complaint. The early-return comment, though, says it also removes the unfinished output file. Anyone reading a call site could reuse it expecting a plain close and lose a file. The helper's name should say that it discards the partial output, and its behaviour should stay exactly as it is.

Today `closeQuietly(out, in, path)` closes the output stream and the input stream, swallowing any exception from either. The comment above the first early return says it also removes the unfinished output at `path`, and I still want to read the rest of the body to confirm that deletion. Every failure branch calls it: the missing-row check, the empty `planno` cursor, the catch blocks around the data lookup and the PDF filling, and the outer catch. So its real job is to throw away a half-written PDF. The name describes only the harmless part, which is why a reader could mistake it for a generic close.

I'm renaming it to `discardOutput` rather than splitting it into a close helper and a separate delete. Every caller except the outer catch wants both steps together, so splitting would add a second call at each of those sites and invite someone to forget the delete. The method is private, so the only callers are the five in this class. Each one needs updating, and nothing else should depend on the name.

The outer catch passes null for both the output stream and the path, closing only `templateStream`. I want to check that the body guards `path` as it guards the streams, since the rename leaves that behaviour unchanged. Because this is a pure rename, any test only needs to confirm that nothing changed. On each failure path the streams end up closed and no partial file is left at `path`, and the null-path call still completes without error.